The Robolectric job tests tap views by calling performClick directly. That skips the touch path a real user takes, so a tap can "succeed" on a view that is hidden behind a loading page or still sliding in. The tests should tap the way a user does, so they catch screens that are not really reachable yet. They should also wait for those screens to settle before interacting.

In this class, the click(Activity, id) helper, clickText and the country-picker step all call performClick on the view. That runs the OnClickListener whether or not the view could really be touched, and it returns whether a listener was called. It probably comes from a shared user-like click(View) helper in JobTest, which the other job tests already call in places such as click(item(...).findViewById(R.id.tv_item_like)). I want every tap to go through that helper, so all taps follow one code path and a covered or animating view is not clicked silently.

The change is mostly mechanical. click(Activity, id) delegates to click(View) and still idles afterward. The RecyclerView child tap in the area-code test uses it too. clickText can no longer return performClick's result, so once it finds the matching visible TextView it taps it and returns true. Its callers then mean "found and tapped", not "a listener handled it".

The same swap is needed in the profile, used, shop and library tests. There, drawers, loading pages and row animations need explicit waits, because a real-style tap now notices them. A test should prove the country picker still finishes with its result after the row tap.